The home screen activity's naming is hard to follow and doesn't match the code around it. The recent-videos list and the pager adapter have awkward names. The Music tile's click listener is built differently from the other tile and toolbar listeners, which all take an action number and a target. I want these aligned: clearer field names for the recent list and adapter, a Music tile listener built the same way as its siblings, and the view model reachable in a form the recent-list observer can read directly. Behaviour must stay the same: see-all, the Music tile and the recent pager keep working.

Right now `MainActivity` holds the view model through a `by viewModels()` delegate and keeps two fields, `recentTableList` and `rcPagerAdapter`. The fetch observer fills the list from each non-empty emission, reverses it, and builds a fresh `RecentPagerAdapter` over it. The see-all branch of `handleClick` passes the same list to `MediaRepository.setItems`. The Music tile uses `ViewProvider(this)`. The video tile, folder tile and settings icon all use an (action, target) pair, such as `MainClickListener(3, …)` and `PlayerMenuClickListener(1, …)`, so the Music tile is the odd one out.

I'll rename the fields to `recentVideos` and `adapter`. The old names are unclear, and the new ones say what they hold. I'll change `viewModel` to hold the `Lazy` returned by `viewModels<RecentVideoViewModal>()` instead of delegating through it. The observer coroutine then reads `activity.viewModel.value`. Creation is still deferred until the first read, so the timing probably doesn't change. For `ViewProvider`, I'll give it an `action` int and an `Object` target, matching the other listeners, and build it as `ViewProvider(1, this)`. I'm keeping it narrow rather than making it a general dispatcher. Its `onClick` casts the target back to `MainActivity`, sets `clickedView` to `constraintMusic`, and calls `handleClick`. The action value isn't read yet. Any other target type would fail the cast, so only the activity should ever be passed.

Every external reader has to follow the renames. The fetch observer uses `recentVideos` for clear, addAll, reverse and the adapter constructor, stores the adapter in `adapter`, and reads the view model through `.value`. Other places that reach into the activity for these fields probably exist and still need a check. `clickedView` itself keeps its name and its identity-comparison contract. The permission-retry path in `onActivityResult`, on request code 123, stays as it is. I'll also refresh the two comments near the permission logic.

Tests should cover three things. Tapping the Music tile should set `clickedView` to `binding.constraintMusic` and run `handleClick`. See-all should hand `recentVideos`, in reversed emission order, to `MediaRepository`. A non-empty emission should put a new adapter on both `activity.adapter` and `recentViewPager`.